In the customer car list, the maker logo request uses unclear one-letter names for its disk cache strategy, transform and listener. It should say plainly that the logo is fully disk-cached, circle-cropped and watched by a listener. The other maker-image loads should match.

In the view holder binding, the adapter picks an imageUrl, falling back to carMakerImageUri, and loads it with Glide into makerImage with an 80 by 80 override. It then sets a disk cache strategy written as DiskCacheStrategy.a, applies RequestOptions.B() and attaches a CarMakerImageListener through a method called I. None of these names show the intent. I want a fully disk-cached, circle-cropped logo that reports to the listener, so I use DiskCacheStrategy.ALL, RequestOptions.circleCropTransform() and listener(). The override, the cast to RequestBuilder and the target stay as they are. This row has no memory-cache call, so I add none.

The same chain appears in EditCarDialog, for both the initial and the selected maker, and in CarMakerListAdapter. There a one-letter s(false) should become skipMemoryCache(false), so every maker logo reads the same way. A test should check that a row's maker image loads circular at 80 by 80, uses the fallback URI when that is the one chosen, and reports success or failure to CarMakerImageListener.